The reward-progress ads dialog still pulls its thread helper and countdown formatting from older shared utilities. These are being consolidated under the app's own util package with clearer names. This dialog needs to follow that consolidation so it no longer depends on the old helpers. The unlock-countdown button text should still read the same to users.

Today this dialog imports util.ThreadHelper. The unlock countdown on binding.goAds builds its label from the des_ad_points_unlock_cd string followed by TimeUtils.formatCountdown in parentheses. That happens twice: once for the initial value from countdownMillis, and again in the tick callback with millis. Shared utilities are probably being reorganised, and the scheduler now lives in app.util as TaskScheduler. The cheapest way to keep this file compiling without touching every call site is to import it aliased as ThreadHelper. Renaming each use would be more churn for no behaviour change. For formatting, I switch both the initial label and the tick label to TimeUtils.formatMmSs, so the two can never disagree.

I still need to check that formatMmSs gives the same minutes-and-seconds output formatCountdown gave, especially near zero and for values over an hour. Otherwise the button text shifts visibly. The aliased TaskScheduler also has to expose the same methods this file calls on ThreadHelper. A small test should pin formatMmSs output for a few millisecond values, including zero and just under a minute.